The single personal document download task decides whether to fetch a document by switching on a bare literal 3 for the payload type. The magic number hides what "webservice-provided" means and can drift from the shared document interface's definition. It should use the interface's named payload type instead.

Right now the switch on document.getPayloadType() in ERM_SinglePersonalDocumentDownloadTask has a case for the literal 3. Per the Italian comment, only documents supplied by the web service are downloaded, so 3 stands for the webservice payload type. The literal says nothing to a reader, and if the numbering in the document interface ever changes, this task silently stops downloading or downloads the wrong kind. IHRDocument already defines the payload kinds, and I expect PAYLOAD_TYPE_WEBSERVICE to be the constant for this case. It needs to be a compile-time constant to be usable as a case label.

I only need to import IHRDocument and swap the label. Behaviour stays identical provided the constant's value is 3, which I still need to confirm. Other places in the project that compare payload types against raw numbers probably deserve the same cleanup, but that is separate work. A test would check that a webservice-typed document still goes through the download branch.